ComponentFragment registers a controller-change listener on its host page every time it is attached and never takes it off. After the fragment is destroyed, the host still holds the listener. It keeps the fragment alive and keeps moving its callbacks between controllers. The listener should be unregistered when the fragment is destroyed, so a dead fragment no longer reacts to controller changes or leaks.

Right now attachHost creates an anonymous ControllerChangeListener inline and passes it to page.addControllerListener without keeping a reference. The existing comment even admits the fragment never removes it. Because nothing keeps a reference, there is no way to remove it later. The host page outlives the fragment or at least holds onto it, so the fragment is leaked. Its callbacks also keep being removed from the old controller and added to the new one after the fragment is gone. The fix is to hold the listener in a field, controllerListener, and remove that same instance in onDestroy. The body stays the same: remove from the old controller first, then add to the new one, then update controller.

For removal I go through host?.controllerListeners?.remove(...). That assumes the page exposes its listener collection under that name, and I still need to check that it does. A dedicated remove method on the page would be cleaner if one exists. The null-safe calls cover the case where attachHost was never called. If attachHost runs twice, the same instance gets added twice, and whether that duplicates depends on the host's collection type, which is worth checking. A test should destroy the fragment, switch the selected controller, and check that the fragment's callbacks are not added to the new controller.